The customer service tests fix the path of the saved QR image once, when the test class loads. If the external storage directory differs from one test to the next, later tests check or block a file in the wrong place. They then read a stale location, or fail to set up the failure case they mean to test. The path should be worked out fresh at each point of use so every test targets its own storage.

The test class holds the image location as a static final File, built from Environment.getExternalStorageDirectory() plus "customer_service_qr.png". The value is fixed at class initialisation. The test environment probably hands out a fresh storage root for each test, so only the first test that touches the class gets a correct path. The save test then reads the PNG header from the old root. The failure test makes a folder named like the image in the old root, so the app's real target stays writable and the save_failure toast may never show. Keeping a field and resetting it in a @Before would work, but it is one more piece of state to keep in sync. A small static method, qr(), that builds the File on every call is simpler and cannot go stale.

Both uses change to call it. The save test reads the first four bytes through qr().toPath(). The failure test calls qr().mkdirs() directly. The old new File(QR.getParentFile(), QR.getName()) named the same path anyway, so nothing changes there. The tests should still pin down that saving leaves a file starting with the PNG signature, that a folder in the way gives save_failure, and that the open button starts the WeChat launcher.